On the firm registration screen, the captcha WebView can leak. It is not torn down when the activity is destroyed, and opening the captcha again builds a new WebView over any old one that is still alive. Any live captcha WebView should be released on exit and before a new one replaces it.

Today showCaptChaWebView builds a fresh WebView into mWebView on every call. The comment there says hideCaptChaWebView destroys it. That only holds if the hide path runs. If the captcha is shown twice without a hide in between, the old WebView is still attached to flWebContainer when mWebView is reassigned, so it is never destroyed. onDestroy also does nothing with mWebView, so leaving the activity while the captcha is open leaks it along with the activity context. I will check whether hideCaptChaWebView nulls mWebView. If it does not, the new checks will call destroy on an instance that is already destroyed, which should be harmless but is worth confirming.

The fix is the same cleanup in both places. Guard on mWebView not being null, call flWebContainer.removeAllViews() first so the view is detached, then call mWebView.destroy(). Destroying before detaching can warn or crash on some Android versions. In onDestroy this runs before super.onDestroy(). A test should open the captcha twice, then finish the activity, and confirm the WebViews are freed.